The builtin-mapping predicates in app.mapping cast their argument to our own app.descriptors.MemberDescriptor. Descriptors now come from kotlin-reflect's internal model, so the casts no longer match. SetterMapper and its sibling predicates should accept kotlin-reflect callable member descriptors, so special-builtin mapping keeps working.

SetterMapper is a Function1 that mapSpecialBuiltin passes as the override predicate. It casts the incoming object to app.descriptors.MemberDescriptor and calls BuiltinSpecials.isBuiltinPropertyAccessor. BuiltinSpecials is moving onto kotlin-reflect's internal types: it will extend SpecialGenericSignatures, take CallableMemberDescriptor, and look up overrides with DescriptorUtilsKt.firstOverridden. The objects handed to the predicate will then be kotlin-reflect descriptors. The old cast would probably fail at runtime with a ClassCastException, and the call would not compile against the new signature. So I am switching the import and the cast to kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor. I am keeping the raw Function1 and the boxed Boolean, which matches how PropertyMapper and ModuleMapper are being changed.

I am not widening the cast to Object or guarding it with instanceof. Any non-callable input reaching this predicate would be a bug, and I want that to fail loudly. A test should check that mapSpecialBuiltin, given a kotlin-reflect descriptor with a special builtin name, runs SetterMapper without a cast error and returns the same entry as before. Names that are not special should still return null.